In LineHeightMeasurer, the code that measures line heights reads each paragraph's height through an opaque accessor named b(). That makes it hard to tell what is being measured. The measurement should read the paragraph height through a clearly named accessor, and the computed values must stay the same.

Today, when firstLineHeight or lineHeightDelta is NaN, the measurer lays out TextMeasureSamples.sampleLine with maxLines 1. It takes b() of the result as the first-line height. It then lays out TextMeasureSamples.twoLineSample with maxLines 2 and subtracts firstLine from that result's b() to get the per-line delta. Both values are cached. The logic is fine, but nothing in the name b() says it is a height. The project is moving toward readable names elsewhere too: a body class now uses okio.BufferedSource and okio.Buffer in place of unclear types. So I want this call site to read getHeight() on the object returned by sd.g_2.q.

This only works if that return type really exposes getHeight() with the same meaning as b(). I still need to confirm that rename on the paragraph class, and check any other callers of b() so they compile. The constraints, maxLines values, the 96 argument, and the NaN-guarded caching all stay as they are. A test should check that the first-line height and the delta match what the two sample texts measure, and that the second call reuses the cached values instead of measuring again.